ConfigSetProvider and its sibling providers implement an oddly named interface and call an unclear null-check helper. This hides that they are ordinary dependency-injection factories. They should use the DI library's own factory type and provision null check, so readers and the framework recognise them.

Today ConfigSetProvider implements Ou.d_2. Its get() builds a fresh set with SetsKt.setOf(MapSearchFlag.instance), passes it to Ou.g_2.c and returns it. The names d_2 and g_2.c say nothing about their role. The same shape repeats across many providers: set providers, scheduler suppliers, the time zone supplier and one that wraps an Ou.h_2. In context, d_2 probably plays the part of dagger.internal.Factory and g_2.c the part of Preconditions.checkNotNullFromProvides. I still need to check that the two line up before swapping them.

I'll move the imports and the implements clause to dagger.internal.Factory, and replace the g_2.c call with Preconditions.checkNotNullFromProvides. I won't add a local alias or wrapper, because that would keep the opaque layer in place. The rest of get() stays as it is, and the InstanceHolder singleton is untouched. Every provider that still uses the Ou types needs the same treatment, including the one using h_2 as a provider type. A test should confirm that get() returns a non-null set holding only MapSearchFlag.instance, and that InstanceHolder.INSTANCE still resolves.